When someone signs in with a Google account the server does not know yet and then binds it to a phone number, the resulting user does not reliably end up with the right Google id and token. The bind screen should receive the Google account's id and token from the log-in screen's sign-in result, so that after entering the SMS code the server's user carries the Google id. The existing end-to-end test starts the bind screen directly and so cannot catch this. It should cover the real path from the log-in screen.

The log-in presenter's `verifyEmailCode(account, type, accessToken)` calls `thirdWayLogin` and, on success, passes `thirdLoginEntity, account, type` to `onThirdLoginResult`. Yet `type` is what carries the third-party id. So the view gets the account where it expects the id and the id where it expects the token. The bind screen is then probably opened with the wrong `thirdId` and `thirdToken`, and the Google id never reaches the server's user. The fix in the presenter is to pass `type, accessToken`, and I am updating its comment to say the third-party id and token are what go back to the view.

The job-8 test hides the mistake. It builds the bind activity from a hand-made intent with `thirdId` "google-4711" and `thirdToken` "id-token-4711", skipping the log-in screen and the presenter entirely. I could fix only the presenter and keep that shortcut, but then nothing would pin down the hand-off. Instead the test sets up `LoginSmsCodeActivity` with `fromSplash`, builds a `GoogleSignInAccount` whose id is "google-4711" and whose token is "id-token-4711", and feeds it through `callOnActivityResult` with request code 2 and `RESULT_OK` under the `googleSignInAccount` extra. The factory used to build the account has an unclear name, `zaa`, but it lets the test set the id, token, display name and expiry directly. The test then takes the next activity the log-in screen started, via the `nextStarted` helper from the SMS log-in test (probably reusable as is; I still need a look), expecting `ThirdLoginBindAccountActivity`, and builds the bind page from that intent.

The rest of the test stays as it is: switch to the phone input if needed, get a code, enter it, and assert that the server's user carries "google-4711". That final assertion is what pins the fix, since with the old argument order the id would not arrive. The class comment changes to say the bind screen is opened from Google's sign-in result.